The generated injection factories for the sync handlers and related stores, such as SyncResponsePostTreatmentAggregatorHandler_Factory, are typed against a provider interface and a factory interface from a package named `unnamed`. It is unclear what those types are. Because of them, the factories don't fit the Dagger graph the rest of the SDK builds: their create() methods and fields don't take or present standard Dagger providers. I want every such factory to be written against Dagger's own provider and factory types, so that components can wire them directly and they behave like any other Dagger factory.

Today SyncResponsePostTreatmentAggregatorHandler_Factory implements ProviderFactory of the handler. It holds five Provider3 fields: directChatsHelperProvider, ephemeralTemporaryStoreProvider, updateUserAccountDataTaskProvider, getProfileInfoTaskProvider and monarchyProvider. It takes them through a private constructor that only the static create() reaches. Per its own comment, get() resolves all five providers again on every call and builds a new handler, so the factory keeps no instance between calls. That behaviour is fine. The problem is only the types it is declared against.

Provider3 and ProviderFactory come from the `unnamed` package, and it is unclear what they are meant to be. Whatever component code calls create() has to hand over Provider3 instances. Whoever consumes the factory sees a ProviderFactory rather than a Dagger Factory. The same pattern repeats in UserAccountDataSyncHandler_Factory, SyncResponseHandler_Factory and ScalarTokenStore_Factory, and probably in more factories. So the fix is a consistent sweep and not a one-off.

I'm going with dagger.internal.Provider and dagger.internal.Factory specifically. The alternatives are javax.inject.Provider, or keeping the odd types and wrapping them in adapters at the component boundary. Adapters would leave the confusing types in place and add a layer to every binding. javax.inject.Provider would probably not line up with Factory, which I expect extends dagger.internal.Provider in the Dagger version in use. Using the internal pair means a factory can itself be passed wherever a provider of its type is expected, for example as aggregatorHandlerProvider inside SyncResponseHandler_Factory. I should confirm that against the Dagger version on the classpath.

For edge cases, this is a pure type change. Field names, the private constructor, and the order of parameters in the constructor and create() all stay exactly as they are. The comments rightly stress that the order must match newInstance(), because arguments are passed by position. I must not reorder anything while retyping. That matters most in UserAccountDataSyncHandler_Factory, where userIdProvider and sessionIdProvider are both providers of String. The compiler cannot catch a swap there, so I'll retype those lines carefully and only update the comment text to name the new type. The get() bodies should need no edits if they just call get() on each field, since the Dagger provider exposes the same method. I'll still check that nothing relies on a method specific to Provider3.

Beyond these factories, every caller of create() needs a look, likely the generated components and any hand-written module code, to make sure it now passes Dagger providers. Any remaining imports of the `unnamed` package should disappear. Once nothing references Provider3 or ProviderFactory, those types may be removable, but I'll verify there are no other users first.

A test should build SyncResponsePostTreatmentAggregatorHandler_Factory through create() with simple Dagger providers. It should call get() twice and assert two distinct handlers come back, each holding the supplied dependencies. It should also check that the factory can be assigned to a Dagger Provider of the handler type. For UserAccountDataSyncHandler_Factory, the test should supply two different strings for the user id and the session id and assert each reaches the correct slot. That pins down the positional order the retyping must preserve. Beyond that, a full build of the dependency graph is the real check that no `unnamed` type is left.